The notification message classes no longer compile against the current protocol code. They import OrBuilder interfaces from old top-level packages, refer to an IdImage builder type under a name it no longer has, and construct a protobuf-lite parser class name that doesn't resolve. The classes should build cleanly so that friend-request and other notifications can be parsed and built again.

Today NotificationFriendRequestCreated imports NotificationFriendRequestCreatedOrBuilder from a bare `notifications` package, but the interface probably sits beside the class now, so that import points nowhere. Its Builder has a setRequesterImage overload that takes IdImage.Builder, while the IdImage nested builder seems to be called IdImageBuilder now, the same way the new store messages name theirs. The lazy PARSER creation in dynamicMethod also constructs GeneratedMessageLite.DefaultInstanceParser, which doesn't resolve. The protobuf-lite class is DefaultInstanceBasedParser.

I'll drop the stale import and let the same-package interface resolve on its own. I'll retype the overload to IdImage.IdImageBuilder and switch the parser to DefaultInstanceBasedParser. The double-checked locking around PARSER stays exactly as it is. I'll keep the builder-taking overload rather than remove it, since callers may pass builders. The same fixes are needed in NotificationFriendRequestRejected, NotificationInviteToPlayReceived and IdShopItemStatusDonationReceived. A test should build a message with an image builder, round-trip it through parser(), and check the image field survives.